The reward ranking page keeps its views (a LinearLayout root, a SwipeRefreshLayout and the ranking RecyclerView) in a holder class named PlayerControls. That name has nothing to do with the page and sends readers looking for video player code. The holder should carry a name that says it binds the user reward detail screen, and its doc should point at the named layout rather than a raw number.

Right now UserRewardDetailFragment declares its `binding` as `PlayerControls?`. When the view is created it looks up the RecyclerView by id 2131231299 and, if that lookup succeeds, builds a PlayerControls from the root LinearLayout, the refresh layout and the list. The class only holds those three fields and its doc describes the reward ranking page, so the name is simply misleading. I am renaming it to UserRewardDetailBinding. That matches the fragment name, and it reads like the usual view-binding convention. It is also clearer than inventing a fresh holder or inlining the three views as fields in the fragment, which would touch every use of `binding`.

The rename is purely mechanical. The constructor arguments, their order and the @JvmField members stay the same, so the fragment changes only at the import, the field type and the construction site. The class file moves to match its new name. Other files in the project may still import or construct PlayerControls. That needs a search, because any leftover reference will fail to compile. No behaviour changes. The existing check is that the project builds and the ranking list still renders and refreshes.